The game world code is hard to read and maintain because of leftover noise. The field that holds the owning canvas is called `midlet` even though it is a GameCanvas, which is easy to confuse with the real MIDlet class. The physics step loop copies `this` into a local and uses an odd open-ended loop. Collision pushes divide by 1. Persistence helpers carry a puzzling "2" suffix. Elsewhere, calls and static blocks compute values and throw them away. The code should say plainly what it does, with game behaviour exactly unchanged.

GameWorld keeps a reference to its GameCanvas in a public field named `midlet`. The constructor's parameter is already called `canvas`, and GameCanvas has its own `midlet` field that holds the GameMIDlet. So every `this.midlet.sound` or `this.midlet.screens` in GameWorld reads as if it reaches the MIDlet, when it actually reaches the canvas. I'll rename the field to `canvas` and update every use: the sound calls in checkLevelState, the screen drawing calls in paint, the `repeatCount` reads in the help scroller, and the constructors for Unit, TrackedObject, Door, Pocket and Trap in the level loader. Because the field is public, other classes might read `level.midlet` directly. That needs a project-wide search before I rename it.

The update loop copies `this` into a local `self`. It then runs an infinite for loop that assigns `subStep`, breaks when the value reaches 15, and otherwise calls resolveCollisions. That is just a loop over subStep from 0 to 14. Writing it as `for (this.subStep = 0; this.subStep < 15; this.subStep++)` keeps the field as the loop variable. This matters because resolveCollisions reads `subStep` and does extra work when it equals 14. The count, the final value 14 and the order all stay the same. No difference: after the rewrite subStep is left at 15, exactly as the old loop left it after its last assignment. I'll keep the comment about 0 to 14 being the important range.

In resolveCollisions, the push distances passed to `move` are divided by `1L`, and some by `2L / 1L`. Dividing a long by 1 does nothing, so I'll drop those divisions and keep the real halving in the case where neither body is pinned (state 2). The post collision call loses its `/ 1L` and the redundant parentheses around the sum. Because the halving stays at exactly `-distance / 2L` and `distance / 2L`, integer truncation toward zero is unchanged for odd distances. The order of operations with the unary minus is also the same as before.

The save and load helpers on GameCanvas are named `saveScores2`, `saveTrophies2`, `loadScores2`, `loadTrophies2`, `loadConfig2` and `saveConfig2`. The "2" suffix has no clear meaning. I'll rename them without it. That touches finishLevel and the trophy update here, GameCanvas itself, and GameMIDlet.destroyApp. The tests that call these methods reflectively by name also need updating, since reflection will not catch the rename at compile time. Before renaming, I need to check that no un-suffixed methods with the same names and signatures already exist.

While I'm in these files I'll also remove statements whose results are thrown away. GameCanvas has static blocks that call `getHeight()` on the two fonts and allocate an unused StringBuffer. The GameCanvas constructor and both loading branches call `System.currentTimeMillis()` without using the result. Menu does the same in its static initialiser and in paintMain, and another class has a static block that only builds a StringBuffer. None of these store anything. A discarded `getHeight()` might in principle cause the font to load early, but nothing reads that result, so I'll treat these calls as noise.

As for tests, the existing ones that call the persistence methods through reflection should pass once they use the new names. That confirms scores, times and trophies still round-trip through the record store. For the physics changes, a good check is to run a level with a pinned body, a pair of free bodies and a post through a number of updates. The positions should match the old behaviour, and the subStep-14 handling and the level-state checks should fire as before.